The export dialog tests are not trustworthy. The range test calls the dialog's save routine directly instead of pressing Save, so it skips the path a user actually takes. It also relies on whatever destination happens to be selected. The helper that waits for an export to end gives up quietly after a while, so a hung export still passes. The filtered-export check passes if any field happens to read "2". I want these tests to drive the real button, wait for the export to finish, fail loudly when it never does, and check the offered end row itself.

Right now `exportRangesSeparatorsAndValueForms` does two jobs. It loops over three format and separator cases (Values with Tab, CSV with comma, SQL values with semicolon). Then it checks clamping: start row 2, end row 900, start and end column both 2, after which it expects the end field to read "2" and the clipboard to hold "O'Neil" plus a line separator. Every step calls `dialog.save()` inside `edt` and reads the clipboard in the same call. That only works if the export finishes before `save()` returns. `waitForSave` exists because the Save button is disabled while an export runs, so the export is probably not synchronous. Reading the clipboard straight after `save()` is then a race.

I am narrowing this test to clamping and renaming it to `exportClampsTheRangeIntoTheTable`. On the EDT it clicks "Copy to clipboard" so the destination is explicit, then picks "Values" and sets the range fields. The row fields are found by their current text: "1" and "2" are the start and end rows. Once the start row reads "2", the next field reading "1" is the start column, and "3" is the end column. It then clicks "Save" the way a user would and returns the end-row field. Off the EDT it calls `waitForSave`. After that I read the end field through `edt(endRow::getText)` and read the clipboard. I rename the local to `lastRow` so it doesn't clash with the outer `endRow`. The single column should produce "O'Neil" with no separator, and the 900 should be clamped to "2".

The three format cases no longer run in this test. I still need to check that separators and value quoting are covered by another test that goes through the button the same way, so that dropping them here loses no coverage.

`waitForSave` currently loops at most 200 times, sleeping 50 ms each, and then simply returns. A caller can't tell a finished export from one that never ended, and its assertions then run against stale state. I'll move the bound into an `assertTrue(i < 200, "the export has not ended")` inside the loop. The limit stays the same, but a timeout now fails with a clear message.

In the filter test, `find(export, LimitedTextField.class, "2")` only proves that some limited field reads "2". A column field could match, so the check is weak. I'll read the dialog's `endRowField` by reflection and assert its text equals "2", which pins the number of filtered rows. Reflection ties the test to a private field name. I accept that, because a text lookup can't tell the fields apart. Together the tests should pin the exact clamped end row, the exact single-column clipboard text, and the offered end row after filtering, and they should fail if the export never re-enables Save.